The canvas mode numbers 3, 4, 5 and 6 are hard-coded as literals wherever modes are shown, set or checked, including the mode label in the status bar. That makes the code hard to read and easy to get out of step. Every use should refer to the named canvas modes instead, with no change in behaviour.

At present showMode in StatusBar switches on the raw byte values 3 to 6, and the comment above the switch speaks of "modes 3 to 6". QueryOptions, GeneralOptions and QueryElements pass and compare the same bare numbers, as in setStatus(carolP, (byte) 4, true), regionType = 3 and canvas.status == 5. The mapping to query region, query point, landmark and search region is spelled out only in comments. If a value changed in one place, nothing would flag the mismatch. GelCanvas is the natural home for the names because it already holds the mode colours. The status and region code compares against these values, so I use FREE_QUERY_REGION, SPOTS, LANDMARKS, SEARCH_REGION, and START for status 0.

For the switch in showMode the case labels have to be compile-time constants of a type that fits a byte. So these should probably be static final byte fields with literal initialisers, taking the same values as before. The callers can then drop their (byte) casts. The comments must name the constants rather than the numbers. Any mode outside the four cases still keeps the old text and colour while becoming lastMode, and that behaviour does not change. A test should check that each named mode gives the same label text and colour as its old numeric value.